Several methods in the search screen use local variable names that say nothing about what they hold, such as midori_list1, data15, data152, colorBuilder, colorFlag, tempjry and psnews. In one method, data15 is even declared twice with different meanings: once for the town text and once for the region labels. colorBuilder builds labels for every key, not just colours. This makes the town/region result handling, the saved-criteria restore loop and the previous-searches loader hard to read and easy to break. These locals should have names that describe their contents, and behaviour must stay exactly as it is.

The first place is the result handler that takes the town list. Each entry in domTown_List has the form "id##name". The loop puts the parsed id into mainJson and the name into midori_list1. That list is then joined, by stripping the brackets from its toString, into a string called data15. That string goes into displayValues under "town" and into townText, followed by the country label. A few lines later, a second data15 appears in an outer scope, alongside data152. These two hold the "tvsetval" and "tvsetvalCtry" extras, which fill regionText. Two unrelated values share one name, and the suffixed numbers hide what is region and what is country. A reader can easily mix up the inner and outer data15.

The second place is the loop that restores saved criteria from jsonObject1. For every key it builds a comma-separated label in colorBuilder and the ids in array_id. colorFlag is true only when the key is "engineType". It needs a comment to say so, which shows the name is wrong. tempjry holds the engineStroke array, whose entries are listed before the engine types. The builder feeds textView for the other keys and displayValues for "colorType". So "color" describes only one of its uses. The third place is the AsyncTask's doInBackground, where psnews holds the result of dbHnd.getPreviousSearches().

I am renaming the locals rather than restructuring the logic. The code does suggest bigger cleanups. The stroke and type loops are nearly identical and could share a helper. The bracket-stripping join could become a proper join. But either of those risks changing output: the exact ", " placement after the last stroke, or the town string stored in displayValues. My goal is readability without any change in behaviour. The new names are townNames and townLabel for the town list and its joined text. regionLabels and countryLabels replace the two region extras, and labelBuilder replaces colorBuilder. isEngineType replaces colorFlag, so its explanatory comment can go. engineStrokes replaces tempjry and previousSearches replaces psnews.

The edge cases are the ones the code already has, and they must survive unchanged. An entry without "##" still throws inside the loop, and the outer catch still skips the rest of that update. An empty town list with no country still clears "town", "country" and townText. The separator after the last stroke still joins the stroke and type lists. A stroke or type that arrives without the other is still remapped to the "engineType" key. Renaming cannot affect any of this, as long as every reference is updated and no old name is left behind.

All of these are locals, so nothing outside their methods refers to them. No other file needs to change. I still need to check that none of the new names shadows a field of the activity or a variable in an enclosing scope. In particular, townLabel and regionLabels now live in scopes where data15 once appeared twice.

A test should fix the observable behaviour on both sides of the rename. For towns, "12##A" and "13##B" should give mainJson [12, 13], the "town" value "A, B", and townText "A, B" followed by ", " and the country when one is set. For engine criteria, stroke [{id:1, name:"X"}] and type [{id:2, name:"Y"}] should give "X, Y" and ids [1, 2]. The "colorType" value should still reach displayValues. The previous-searches task should still return what the database handler gives.